An owner's photo can be null today, so every caller has to guard against it. The poll result strip quietly drops friends who have no photo, the feed activity keeps a list of nullable photo strings, and story owners read the photo through a plain property. Owners should always carry a non-null photo string, empty when there is none, so callers can read it without null checks.

Today Owner takes a nullable `avatar` in its constructor and exposes it as a public var. `getAvatar(size)` returns that nullable value, and `readFrom` copies the raw `readString()` result into it, so null gets through whether the owner is built directly or restored from a stream. Callers cope in their own ways: PollResultAnswerHolder uses `mapNotNull(Owner::avatar)`, which drops friends who lack a photo, and Activity collects an `ArrayList<String?>`.

I'll keep the constructor parameter nullable so existing call sites still compile, and normalise it with `orEmpty()` into a non-null `photo` property. Making the parameter non-null instead would break every constructor caller. `readFrom` gets the same `orEmpty()` treatment. `getAvatar(size)` becomes non-null, and I'm adding `getPhotoUrl()` and `getAvatarUrl()` so Java callers such as StoryOwner and method references have a plain accessor. Renaming the field means Activity's photos list becomes `ArrayList<String>`, and the poll strip switches to `map`. An owner without a photo now contributes an empty string, and the strip then loads "" for that entry, which is probably acceptable. A test should check that a null photo, whether passed in or deserialized, comes back as "", and that a serialize/read round trip keeps the photo.